The fork-slot accounting for OPRA2 predictions and the per-fork output file counter are not reliably protected against concurrent requests. Under load, two threads can take the same last fork slot, lose a release, or write to the same temporary output file. Limits on concurrent forks and unique output file names should hold regardless of how many requests arrive at once.

Right now the code synchronizes on ms.pra2Forks and on praFileCounter. Both are boxed Integers that get reassigned by the decrement and increment inside the block. Each one swaps the field to a different Integer object, so the next thread locks a different monitor than the thread still inside. Small values may also come from the shared Integer cache, so unrelated code locking the same value could contend by accident. The net effect is that the check-and-decrement of ms.pra2Forks is not atomic, and praFileCounter can hand out a duplicate file number.

The fix is to lock on objects that never change. For the fork slots, the ModelSet ms itself is the obvious stable monitor, and I update the field comment to say so. The counter seems to be used inside OPRA2Callable, so I lock on OPRA2Callable.class. That is stable and covers every instance, which keeps file names unique across all forks. I still need to check whether praFileCounter is static and whether anything else touches it or ms.pra2Forks without taking the same lock. A test should run many threads that take and release forks, then check that the count never goes negative and returns to its starting value. It should also check that the output names it gets are all different.